Koin's scope class currently goes by two package-level aliases, Scope2 and InjectionScope. Definitions, view-model factories and extension functions each pick one or the other, so the same Koin type appears under different names and readers cannot tell they are identical. Every use should refer to Koin's scope by its real name, Scope, and the duplicate aliases should go away without changing any behaviour.

Today this file declares InjectionScope as a typealias for org.koin.core.scope.Scope, next to the Qualifier, ParametersDefinition and ResolveContext aliases. The Koin alias file declares Scope2 for the same class. The createViewModelProvider extension here is declared on Scope2, ScopedViewModelFactory takes an InjectionScope, and ScopedViewModelFactory2 and the definition objects use Scope2. All of these are the same type under two names, and that is the whole problem. I could instead keep one alias and point everything at it, but a project-specific name for a Koin class adds nothing, so I will import org.koin.core.scope.Scope directly where it is used. Then I delete InjectionScope here and Scope2 in the alias file, and fix the doc comment that still lists "its scope" among the aliased types.

Deleting both aliases means every file that mentions either one must be changed in the same step, or compilation fails. That covers the getViewModel overloads, resolveContext, both factories, the view-model definitions and the repository definitions, each needing the import. I still need to search the whole package for any remaining Scope2 or InjectionScope. The only risk is a local declaration named Scope clashing with the import. A clean build and the existing tests should confirm that resolution behaves as before.